This file still imports ActionSheetDialog from the old sg.bigo.xhalo.iheima.widget.dialog package. The class now lives under sg.bigo.talriria.iheima.widget.dialog, and the other callers are being pointed there too. This file should use the same location so it compiles and stays consistent with the rest of the project.

The file imports ActionSheetDialog from sg.bigo.xhalo.iheima.widget.dialog next to several other sg.bigo.xhalo.iheima imports, such as LazyListView and SwipeDeleteListAdapter. Other files in the same effort are switching their ActionSheetDialog import to sg.bigo.talriria.iheima.widget.dialog, whether they came from the xhalo package or from com.yy.iheima. They include the settings WifiCalloutOnlyListener, which implements ActionSheetDialog.ActionSheetCallback. If this file keeps the old path, it will probably either fail to resolve or refer to a different copy of the class whose callback type does not match.

The fix is a one-line import swap. The class name stays the same, so call sites here should need no edits. I'll leave the nearby xhalo imports alone, since ActionSheetDialog is the only one of them moving in this pass. I still need to check that the talriria class keeps the same constructor, builder methods and nested callback interface that this file uses. There is no behaviour to test beyond a clean compile, plus a quick look that the action sheet still opens and fires its callbacks.